When a task-validation notification arrives, the app posts a system notification that opens the main landing screen. Nothing records that the popup for that message still needs to be shown. If the rider doesn't see it right away, the popup can be lost. The app should remember, for each message type, that its popup is still pending so it can be shown later.

Today showNotifOnTaskValidation only builds the system notification and an intent to DominoMainLandingActivity. It leaves no durable state behind, so the activity cannot tell whether a popup for a given messageType was already shown. I'll write a per-tag boolean to shared preferences through RiderUtils.getSharedPrefEditor, set to true when the notification is posted. I'm choosing preferences over an intent extra because a flag in the intent only arrives if the rider taps the notification. A stored flag survives the app being relaunched some other way. The key comes from a single public static helper so the reader and the writer cannot drift apart.

Setting true is only half the job. Whatever shows the popup, probably in the landing activity and perhaps gated on the payload's new show_popup field, must read this key and clear it once shown. That side still needs a look. A test should check that calling the method sets the key for that messageType to true and leaves other tags unaffected.